The XML schema value types (SchemaDouble among them) can be changed after creation through setters and copied with clone(). Yet their equals and hashCode depend on the wrapped value, so a changed instance can break a hash-based collection. They should be fixed values, created once from their lexical text.

Today SchemaDouble has two constructors, one taking a double and one taking a String parsed with Double.parseDouble. It also has two setValue overloads that overwrite the field, and a clone() that builds a new instance. Because hashCode and equals read that field, calling setValue on an instance already stored in a set or used as a map key leaves it in the wrong bucket. For an unchangeable value, clone() adds nothing. I want one way in, the String constructor, plus getValue and the existing equals, hashCode and toString. The class comment then speaks of "the constructor" rather than "the String forms". SchemaInteger and SchemaString lose their setters, getValue and clone() as well.

I could keep the setters and only document the hazard, but a value wrapper has no need to change. Removing them makes the hash problem impossible rather than merely warned about. I still need to check that SchemaType does not declare clone, and that no caller uses the double constructor or either setter. Any that do must pass text or build a new instance. A test should check that parsing a non-number still throws NumberFormatException, and that two instances parsed from the same text are equal and share a hashCode.